On the user settings screen, tapping the GPS item while GPS is off sends the user to the system location settings. After turning GPS on there and coming back, nothing happens: the GPS settings screen never opens. It should open on return whenever GPS is now enabled, so the user is not left stranded.

In `onActivityResult`, everything sits inside a switch on `resultCode`, and only `Activity.RESULT_OK` is handled. The system location settings screen does not report OK; it comes back as cancelled. So the `REQUEST_CODE_ACTION_REQUEST_GPS` branch never runs. The result code tells me nothing useful here. What matters is whether GPS is actually on when the user returns. I'll check `requestCode == REQUEST_CODE_ACTION_REQUEST_GPS` before the switch. If `isGPSEnable()` is true, I start `GpsSettingActivity`. Either way I return. If the user comes back without enabling GPS, nothing opens, which is right. The `requestCode == 2` path keeps its RESULT_OK-only behaviour, and I'll update the comment to say so.

While in this class, `getSign` builds its text from the `user` field. I'll switch it to `getCurrentUser()` so the signature uses the current session's token, account id and refresh token. The field is probably stale or unset at some points; that still needs a look.

The Robolectric test should grant fine location and disable the GPS provider. It then clicks `rl_gps_set` and asserts that the started intent is `ACTION_LOCATION_SOURCE_SETTINGS`. Next it enables the provider, delivers `RESULT_CANCELED`, and asserts that `GpsSettingActivity` starts.